Our view models and activities post results to the main thread through a project-local main-thread scheduler wrapper. The codebase should use RxAndroid's standard main-thread scheduler directly, so the code follows the usual RxJava idiom and one fewer in-house shim needs maintaining. QuestionsKeypointViewModel still depends on the wrapper.

In QuestionsKeypointViewModel, the keypoint request subscribes on BackgroundSchedulers.io() and delivers results with observeOn(MainScheduler.mainThread()), where MainScheduler is an in-house wrapper. Callers elsewhere reach it inconsistently, through both MainScheduler.get() and MainScheduler.mainThread(). Since the project already uses RxJava on Android, AndroidSchedulers.mainThread() is the standard way to get the same behaviour. So I replace the import and the single observeOn call here. The ApiObserver callback should still run on the main thread as it does now.

I am leaving the BackgroundSchedulers.io() subscription alone in this file. Sibling files are switching their worker schedulers to Schedulers.io(), but this file's background scheduler is a separate question from the main-thread one. Other classes need the same import swap. Once no callers remain, the wrapper can be deleted; that still needs a check across the project. There is no real logic to test here. A compile, plus a quick check that onResult posts to the UI thread, is enough.